The generated binding classes for layouts such as the frequent trips list call and override their data-binding base class methods under one- or two-letter names (Q, f0, M, W, I, R, q, g0, m0, f). Nobody can tell from reading one which lifecycle step it is, whether an override hooks into the right place, or how to search for where rebinds happen. I want these classes to use the descriptive method names that data-binding code normally uses, consistently across every binding class and their shared base, with no change to what any binding does at runtime.

Right now FrequentTripsBinding's public constructor builds its bindings array through Q with 6 views. The private constructor tags the root with f0, creates the click listener, then calls M. M sets mDirtyFlags to 0x10 and calls W, I reports whether any flags are pending, R routes field changes by local slot, q runs the bindings, g0 dispatches a variable id to a setter, and setGridModel calls m0(0, ...), sets flag 0x1, then f(252) and super.W(). The logic reads correctly, but what each step means is unclear from its name.

The cause is the base-class API itself, so renaming only inside this class is not possible. The @Override methods (M, I, R, q, g0) must keep matching signatures in the base, and the helpers (Q, f0, W, m0, f) live there too. So I map each one to the conventional name for its role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable, updateRegistration and notifyPropertyChanged. I keep the bodies, flag values, slot numbers and variable ids exactly as they are. I am deliberately not rewriting dirty-flag handling or the switch logic while renaming, because mixing those would make behavior changes hard to spot.

The same renames have to land in every sibling binding that extends these bases, including CardDetailsBinding, FareSummaryBinding3 and FlightStatusDateBinding2, and in the base classes. Otherwise the @Override annotations fail to compile or, worse, an overload silently stops being an override. That annotation is useful here: any class I miss will fail the build instead of quietly skipping executeBindings. I also need to check anything outside these classes that calls the old names, such as adapters calling g0 or M, and comments that still mention q() or the other short names. Those would go stale without a compile error.

A test should pin down behavior rather than names. After construction, hasPendingBindings returns true. Calling setVariable with 712 or 252 reaches the matching setter and returns true, and an unknown id returns false. Setting the grid model marks it dirty and notifies property 252. Running executeBindings clears pending state. Matching results before and after the rename is the real check.